EventBus messages are dispatched on bare integer codes such as 1, 9, 18, 20 and 21, scattered across subscribers and posters. Nobody can tell what a code means or spot a mismatch between sender and receiver. Every code should have a readable shared name so the event contracts are clear.

In NavBottomView, event() calls refreshRedPoint() when the code is 1, 9 or 21, or when it is 20 with an empty message. Those numbers are meaningful only by convention. The same literals show up in ShoppingCartFragment, MUtils, the commodity and theme list activities, CommodityDetailActivity, MsgActivity and MineFragment. Comments in several of those files even explain what each number does. That is the cost of unnamed codes: a typo or a reused number compiles silently. I want named int constants in a single place under the bean package, referenced as EventCode.REFRESH_SHOPPING and so on.

Keeping them as int constants, not an enum, leaves MessageEvent's constructor and getCode() untouched. It also keeps switch cases like MineFragment's working, and the change stays a pure rename of literals. Each constant must keep its old value exactly, because any drift would break a sender/receiver pair without any error. The empty-message check on REFRESH_SHOPPING_PRICE stays as it is. A test would best pin each constant to its prior number and confirm that posting each code still triggers refreshRedPoint.